The playlist song screen hands its mode changes to MainActivity through a method with the unclear name D. Some places call it D, and the fragment's onPause calls it updateScreen. The call sites should all use one readable name for MainActivity's mode switch, so readers can tell what these calls do.

Right now PlaylistSongDelayedAction's fallback branch (any actionId other than 0, 1 or 2) checks that the host activity is a MainActivity and calls D(4) on it. The class header comment also describes the call as D(4). PlaylistSongClickListener2 calls D(0) before it posts action 0, and PlaylistSongFragment.onPause calls updateScreen(4). So one operation goes by two names, and D says nothing about what it does. Renaming it on MainActivity to setMode keeps the integer argument and names what the call does: it switches the host's mode.

Behaviour must not change. The instanceof/as? guard stays, so a non-MainActivity host still gets no call. Action 0 still re-checks isResumed. The other call sites, both comments, and the MainActivity declaration all need the same name, and I'll search for remaining callers of D or updateScreen. A test should check that the fallback action calls setMode(4) on a MainActivity host and does nothing on any other host.